The tests for the notification tools (the notification service, the flashlight page and the screenshot page) each depend on a separate service-package helper that repeats work the shared test support already does. Each test also resets that helper by hand and builds activities its own way. The aim is one common place for these steps, so the tests read the same, stay short, and don't drift apart.

Right now ScreenShotActivityTest calls ToolsSupport.reset() and ToolsSupport.runServices(), gets the notification button's intent from ToolsSupport.click(R.id.tools_screenshot), and then builds the activity directly with Robolectric.buildActivity(...).setup(). The flashlight and notification service tests use the same helper in the same pattern. The flashlight test also idles the main looper itself and grants the camera permission by hand. I want TestSupport to own these steps: running the started services, clicking a notification button (clickNotificationButton, which reads more clearly than a bare click), looking up a service or the notification view, and starting an activity. A separate reset call should no longer be needed. The ToolsSupport calls then go away from these tests. Whether the helper file itself can be deleted still needs a check for other callers.

In this test I switch to TestSupport.start for the activity. That way it comes up the same way as the flashlight page does, and the direct Robolectric import is no longer needed. The assertion stays the same: the started-for-result intent must filterEquals the consent intent from MediaProjectionManager.createScreenCaptureIntent, and a refusal must finish the activity. I also tag the doc comment with its job from issue 7, so the three tests can be traced back to the issue.